The home configuration module keeps its own copy of the vibration helper, while a shared card utility offers the same haptic feedback. Drag-start and long-press feedback across the module should rely on the shared helper, so there is one vibration implementation and behaviour stays consistent.

In HomeWidgetEditFragment, onItemDragStart calls operateItem(false), then RxVibrateUtils.vibrate with the fragment's context, and then scales the held item to 1.05. That RxVibrateUtils is imported from the module's own utils package. The shared com.drabevan.card.utils.RxVibrateUtils uses vibrateDefault as its entry point, so I switch the import and the call here. The scale animation and the operateItem call stay as they are.

The other call sites change in the same way: drag-start handlers in the adapters and camera settings, and the long-click handlers in the service settings fragments and HomeAllCardFragment. Once none of them reference the module-local helper, it can probably be deleted. I still need to check that nothing else imports it and that vibrateDefault accepts a nullable Context, since this.context can be null. A test should pin down that a drag start or long press still triggers exactly one vibration.